The Material theme adapter code is hard to follow. Its composable content parameter, the value its lambdas return, the method those lambdas override, and the null checks on its arguments all use short, unclear names. A reader cannot tell that the parameter is an ordinary two-argument callable returning nothing, or which check guards a parameter and which guards a returned value. I want these to read as the standard Kotlin function, unit and null-check names, matching the rest of the app. The theme's behaviour, including its error when the host theme lacks the required attribute, must stay exactly the same.

Today `MdcTheme` takes its content as a `p_2<? super g_2, ? super Integer, r_2>`. It checks that parameter with `h_2.e(content, "content")` and checks `layoutDirection2` the same way. It checks the result of `context.obtainStyledAttributes` with `h_2.d` and a message string. It builds two anonymous `p_2` subclasses that override a method called `M` and return `r_2.a`. The first is passed into `ck.b_2.v(...)`, whose result is cast to `p_2` and passed into the `p1_2.a` call, and it forwards to `content.M(innerComposer, dirty & 0xe)`. The second is handed to `scope.a` and re-enters `MdcTheme` with `changed | 0x1`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what the thing is.

Judging by how they are used, `p_2` is the two-argument function type, `M` is its invoke method, `r_2` is the unit type with `r_2.a` as its single instance, and `h_2` holds the null-check helpers. So I will use `Function2`, `invoke`, `Unit`/`Unit.INSTANCE`, and a helper class named `Preconditions` in `app.maps`. The two checks need to stay separate: `h_2.e` guards parameters and takes a parameter name, while `h_2.d` guards a returned value and takes a descriptive message. They become `checkNotNullParam` and `checkNotNullWithMessage`. I am choosing a plain rename over a local alias or a wrapper because a wrapper would add an indirection and still leave the old names in the signature of a public composable.

I need to be careful about short names that collide. The typography arguments call `t1.r_2.a(...)` and use `x1.h_2.O`, and the density comes from `f2.b_2`. Those are fully qualified references to different classes that only share a short name with the ones I am renaming, so they must stay untouched. Only the imported `oj.r_2`, `zj.p_2` and `app.maps.h_2` change. The cast on the `ck.b_2.v(...)` result also changes from `p_2` to `Function2`, since that result is the wrapped content lambda.

The helper class is shared, so this cannot be done in one file. Other call sites use the same parameter check, in some places through a different qualified path such as `d9.h_2.e` in the GraphQL field definitions, and in the mutation adapters through the `app.maps` import. All of them need to point at `Preconditions.checkNotNullParam`. The same sweep gives the list-building and empty-list helpers in those files their standard collection names. Anything still referring to the old names will fail to compile, so I will rely on a full build to find leftovers, and I still need to check any reflection or keep rules that might name these classes as strings.

Behaviour must not change. The rule that skips the inner invocation, `(o2 & 0xb ^ 2) == 0` together with `innerComposer.B()`, stays as it is. Content still receives only the `0xe` bits of `dirty`, and the restart lambda still ORs in `0x1`. All attribute reads still happen before the recycle call, and the `hasValue(15)` guard still throws `IllegalArgumentException` when the theme does not extend the MaterialComponents theme.

A test should pin exactly these points. It should check that `MdcTheme` throws `IllegalArgumentException` for a context whose theme lacks attribute 15, and that a null `content` fails the parameter check with the name "content". It should also check that, under a valid theme, the content lambda is invoked with the masked changed bits and that recomposition re-enters with the low bit set. Alongside that, a clean compile of every module that used the old helper shows the rename is complete.